The financial reminder sync repository's method names don't match what they queue. "delete" queues a CREATE, "fetch" queues an UPDATE, and "upsert" queues a DELETE. Callers only work because they follow a comment about the swap. The names should say what each one actually queues.

Right now `deleteFinancialReminder` queues `SyncOperation.CREATE`, `fetchFinancialReminder` queues UPDATE, and `upsertFinancialReminder` queues DELETE. A comment above them admits callers use the names crosswise. `ObligationRepository` and `FinancialCalendarRepository` depend on this. They call `deleteFinancialReminder` after an insert, `fetchFinancialReminder` after an update or completion, and `upsertFinancialReminder` after a soft delete. Every call site relies on the mismatch, and any new caller who trusts the name gets the wrong operation.

I'll rebind the names so `upsertFinancialReminder` queues CREATE, `deleteFinancialReminder` queues DELETE, and a new `updateFinancialReminder` replaces `fetch` for UPDATE. Then I'll drop the comment. I could instead swap only the call sites and leave the bodies alone, but that keeps the confusion in place. The other sync repositories already map upsert to CREATE and delete to DELETE, though they use `fetch...` for UPDATE. So I'm renaming `fetch` to `update` across the savings goal, contribution and settlement interfaces too, and updating their callers, including `settlementSyncRepository` in `ObligationRepository`. Every reminder call site has to move together, or operations flip silently. A test should check that insert, update, complete and delete each queue CREATE, UPDATE, UPDATE and DELETE respectively.